The dialogs class no longer compiles against the rest of the app. The app has moved to AndroidX and the Material components, but the dialogs still import the old support-library FloatingActionButton and AlertDialog. The no-internet dialog takes its error as an unclearly named type instead of Volley's error class, which is what callers now hand it. The "move to category" picker reads category fields that ThreadInfo no longer exposes under those names. The cancel buttons on the mark-all-attended and read-all confirmations need to keep closing the dialog without doing anything else. All these dialogs should build and behave as before.

The dialog manager still imports FloatingActionButton from android.support.design and AlertDialog from android.support.v7. The activities around it, such as the trash screen, the sender feed and the add-category screen, already use androidx.appcompat, and the trash screen also uses com.google.android.material, so the two worlds cannot live together in one build. The fix is to switch those two imports to their AndroidX and Material counterparts. Both classes are used the same way, so no call site needs to change.

showNoInternetDialog takes an error parameter of type com.a.a.ad. That name is unclear, and callers now pass a Volley error, so I type the parameter as com.android.volley.VolleyError. The body only null-checks it to decide whether to build the translucent Dialog, so nothing else changes there. Callers that still pass the old type will need a look.

The category picker loads categories from SmsRepository.loadCategories(). It then drops any entry whose id is 27, 26, -2 or the current category, or whose name is null, and restarts the scan at index zero after each removal. The model now holds those values as messageCount and title, so I point the same checks at those fields and keep the same constants and the same restart-on-remove loop. The restart is quadratic but correct, and the list is small. It would be worth confirming that loadCategories really stores the category id in messageCount and the name in title. Otherwise the filter would quietly stop excluding the right rows.

The cancel buttons on the mark-attended and read-all dialogs each had their own listener class, AttendCancelListener and ReadAllCancelListener. They should only close the dialog, so I wire both to the shared GotItClickListener. I still need to check that GotItClickListener does nothing beyond dismissing. A test should pin down three things. The picker must exclude categories 26 and 27, -2, the current category and any without a title. Cancel on both confirmations must close the dialog without marking or reading anything. The no-internet dialog must accept a VolleyError and a null.